Tests that need a record already sitting on the stub server, as if an earlier upload had left it, each build that record their own way. DashboardTest keeps a private helper for this, while SportTest writes out the map by hand. Both should seed server records the same way, through one shared helper, so the tests agree on the record's shape and the setup stays short.

DashboardTest has a private static helper, uploaded. It takes a StubServer.User, a kind, a key and alternating field names and values. It builds a LinkedHashMap from those pairs and puts it under the key in a TreeMap for that kind in user.data, creating the TreeMap if it is missing. SportTest needs the same thing for an exercise from four weeks back. It does it inline by looping over a String array of pairs into a LinkedHashMap and calling computeIfAbsent with a TreeMap. Two copies can drift apart, so I'm moving the helper into AppHost as a public static method, since AppHost is already the shared test fixture.

DashboardTest then uses a static import of AppHost.uploaded, so its call sites stay unchanged. It no longer needs its LinkedHashMap and TreeMap imports. AppHost gains both. SportTest calls AppHost.uploaded with the same field values and drops its TreeMap import. It keeps LinkedHashMap, which it probably still uses elsewhere. The record that gets stored should be the same, so the existing assertions in both tests should pass unchanged.